The subject-category screen for mock exams ("模拟考试科目分类") shows a visible "返回" (back) text. The test's list of on-screen text leaves it out. The test should expect the texts a user actually sees, in order: "返回", the title, "刑法", "刑事诉讼法".

Host.texts currently collects every TextView that reports isShown() and has non-empty text. That can count views that are technically shown but laid out with zero width or height, which a user never sees. I am tightening it so a TextView must also have getWidth() > 0 and getHeight() > 0. With that rule, the list should match real visibility. On the subject screen that list includes the "返回" back label ahead of the title, so moNiKaoShiBySubject has to expect it first.

I keep the check inside Host.texts rather than filtering text in each test, so every test that uses texts gets the same idea of "visible". Other assertions that call Host.texts may now drop zero-size views or change, and they still need a look. The test should pin down the exact order "返回", "模拟考试科目分类", "刑法", "刑事诉讼法". It should then confirm that clicking item 1 still opens ChooesActivity with "/共4题".